Every Robolectric test class that talks to the fake API server repeats the same setup and teardown: an ApiServer field, a @Before that starts it and an @After that stops it. Several also carry their own copy of a helper that reads a list row's game name. This duplication should be pulled into the shared test support so that each test class declares less boilerplate and the copies cannot drift apart.

Right now RecommendFragmentTest, like MainFragmentTest, RankingFragmentTest, SearchListActivityTest and GameListActivityTest, keeps a private ApiServer, starts it through AppTestSupport.startServer() in @Before, and calls stop() in @After. I want a JUnit rule, a nested AppTestSupport.Server, that starts the server before each test and stops it afterwards, so that each class only needs a single @Rule field. I prefer a rule over a shared base class because these test classes don't share a superclass today, and a rule composes with @RunWith(RobolectricTestRunner.class) without touching any hierarchy. The rule probably needs to stop the server even when a test fails, which the old @After did.

I also want to move the duplicated nameAt helper, which reads the view at row + 1 to skip the header, into AppTestSupport as rowName. RecommendFragmentTest doesn't use nameAt, so for this class it's only the server swap plus import cleanup. The existing tests should keep passing unchanged.